GenderSelectionSubcomponent no longer compiles because it reads the app component's AppInitializeDatabase provider under an old field name, and that field is gone from AppComponentImpl. The gender selection screen's injection should go back to getting its AppInitializeDatabase from the app graph, so the build succeeds again.

In its members-injection method, GenderSelectionSubcomponent passes appComponent.appInitializeDatabase.get() to GenderSelectionActivity_MembersInjector.injectAppInitializeDatabase. AppComponentImpl is being cleaned up and no longer declares the plain appInitializeDatabase field. Its provider fields are moving to a "...Provider" naming style: adsDataModel becomes adsDataModelProvider, adsManager becomes adsManagerProvider and profileUtils becomes profileUtilsProvider at the other call sites. The correct target here is therefore probably appComponent.appInitializeDatabaseProvider, though I still need to confirm AppComponentImpl declares that field and that it is not private.

I am changing only the field reference. The cast to AppInitializeDatabase and the other injections stay the same. Inlining a new provider in the subcomponent is the wrong fix, because it could give the activity a separate instance instead of the shared binding the rest of the graph uses. Other subcomponents may still use the old name, so I will search for it. A compile is the real check, and an injection test could also confirm that GenderSelectionActivity gets the same AppInitializeDatabase instance as the app component provides.